When a customer at checkout tries to redeem more loyalty points than they have, the app shows the shop's generic refusal. It should instead show the store's own message, "You do not have that many points available", so the customer understands why the redemption failed.

Right now, when applying points fails in bindPaymentFlows, onErrorReturn just passes the error to messageSender. That means the backend's refusal text reaches the customer even when the real reason is simply that they asked for more points than their balance allows. I can tell that case apart locally. I compare the entered amount, read as an integer from the points text, against availablePointsState, treating anything that doesn't parse as 0. If the request is strictly greater, I send the localized not_available_points_error string through sendMessage. Every other failure keeps flowing through messageSender unchanged, so the server's real error reasons are not hidden.

In CheckoutJobsTest, the existing flow already shows the shop's refusal first. I'll then enter 1500, which is more than the customer's 1200. The test should wait until shownMessage equals the exact store text and assert it. After that, the existing 100-point apply should still succeed, which confirms the normal path is unaffected.